Tapping an entry on the list screen more than once before the delayed transition finishes opens the detail screen several times, stacking duplicate copies. Repeated taps during that pending delay should open the detail screen only once, so that Back returns straight to the list.

Right now each entry's click listener in ListActivity sets Gas.setElajNo(v.getId()) and then always runs a new openElajDetail task. Its onPostExecute starts DetailActivity and applies the fi/fo transition. Nothing stops a second tap from firing another task while the first one is still waiting, so two DetailActivity instances end up stacked. I want a boolean field on the activity that is set when a launch is queued and checked before queueing another. Because the listener and onPostExecute both run on the main thread, a plain field is enough. I clear the flag in onPostExecute so the screen works again after the user comes back. The setElajNo call still happens on every tap, which means a later tap can change the index before the launch fires. I leave that as it is.

MainActivity's openElajList has the same problem with its two language buttons, so it gets the same guard, and one flag covers both buttons. The test should click an entry twice, wait for the delay, check that DetailActivity opened once, and then confirm that getNextStartedActivity is null. The existing main-screen test gets a matching null check.